Reading the login code from the SMS inbox can crash the app. If no message comes from the user's number, or the matching message is shorter than eight characters, the SMS handler fails instead of quietly doing nothing. The handler should tolerate these inboxes: a message too short to hold a full code, messages from short senders such as operator names, and an inbox with nothing from the user. In that last case it should send no code on.

In `MyBroadcastReceiver.readSMS`, the handler walks the inbox cursor until the sender equals the current user's number, picking up `body` along the way. It then takes the last eight characters with `body.subSequence(body.length()-8, ...)`. Two things break here. If no message matches, `body` stays null and the `length()` call throws. If the message is shorter than eight characters, the start index is negative and the substring throws. The cursor is also never closed, neither on the early return nor after the loop.

I will close the cursor on both exits and return quietly when `body` is null, so nothing is toasted or broadcast. I will clamp the start index with `Math.max(0, ...)` so a short body yields the whole text as its "code". I prefer that to rejecting short bodies: the screen already compares the code against its own, so a wrong short code simply fails to match and the progress bar goes back to invisible. A sender like "MTN" is much shorter than a phone number. I probably want a test to show that the sender handling copes with it, and that part of the loop still needs a look.

In `SmsTest`, I will run three inboxes through the broadcast path: a real code, a short sender, and "Merci". Each should leave the progress bar invisible, and the broadcast count should equal the number of inboxes. In the code test, an inbox with only a stranger's message, passed to `readSMS` directly, must not add a second local broadcast.